When the server sends an error body that is a JSON array whose first element is not an object or has no "message", or an object whose "status" is missing or not a whole number, handleResponse crashes. These malformed error bodies should still yield an error result, not an exception.

Right now handleResponse parses the error body. For a JSONArray it calls getJSONObject(0) and then get("message"). Both throw if the array is empty, if the first element is not an object, or if it has no "message" key. For a JSONObject it calls get("status") and then toString().toInt(). That throws when "status" is missing or holds something like "abc" or 4.5. So a slightly off error payload turns a handled failure into an exception at the call site.

I'll switch to the opt variants with null-safe calls. For the array, a missing message falls back to the generic "Произошла ошибка" text. For the object, status uses toIntOrNull, so it simply stays null, which the array branch already allows. I'm deliberately leaving the object branch's get("message") alone because this change is scoped to status. Tests should pin down four cases: an empty array, an array whose first element is a string, an object without "status", and an object with a non-numeric status. Each should produce the fallback message or a null status, with no throw.